When new tickers arrive, the coin list refreshes prices but keeps whatever rows it already had. If the set of cached C2C digital coins has changed, the list shows stale or missing coins. Each ticker refresh should also rebuild the rows from the current cached digital coins.

Right now `replaceTickers` clears `tickers`, refills it and calls `notifyDataSetChanged`, but `items` stays as it was. Each row already looks up its ticker by symbol on bind, so prices update. The rows themselves, though, only change if something else repopulates `items`. Once the C2C coin cache moves on, the adapter keeps showing the old coin set. I'll rebuild `items` in the same method from `C2CCoinCache.instance.digitalPairs`, mapping each pair to a `MenuItem` of `baseCurrency` and `baseIconUrl`. Then one notify refreshes rows and prices together. That is simpler than adding a separate rows setter that every caller would have to remember to call alongside the ticker update.

If the cache is empty, the list goes empty, which matches the cached state. A row whose coin has no ticker probably falls back to its existing no-match display, which I should still check in the bind code. The method's doc comment needs to say that the rows are now the cached coins. I should also check whether any caller sets `items` differently, because that setting would now be overwritten. A test should confirm that after `replaceTickers`, `items` matches `digitalPairs` in order, with the right currency and icon.